The integration key utility builds its query criteria and joins with bare integer codes: 0 for equality, 8 for membership in a set, and 1 as the join type. Someone reading or reviewing the code has to remember what each number means, and a wrong digit would quietly change a query. The same literals appear in other servicedesk utilities too. I want every criterion and join in this class to state its comparison or join type by name, with query behaviour exactly as it is today, so the intent is readable and mistakes stand out.

This class runs many lookups against cached DataObjects and the database. It fetches IntegrationKeyDefinition rows by TECHNICIANID or ID. It reads IntegrationKeyRoles by INTEGRATIONKEYID or ROLEID, and AaaRole by NAME or ROLE_ID, and AaaLogin by USER_ID. Each `Criteria` takes a comparator as a raw int. Almost all of them use 0. `updateOwnership` filters IDs with 8 over an array of entity IDs. The implied-roles lookup also uses 8 over `roleIDs.toArray()`. The owner-login cache uses 8 against a `DerivedColumn` subquery. The implied-roles `SelectQuery` joins AaaImpliedRole to AaaRole with a join type of 1. None of these numbers explains itself at the call site.

Nothing is broken today. The problem is readability and the risk of a wrong literal. The query library already has named constants for these values. `QueryConstants` holds comparators such as EQUAL and IN, and `Join` holds join types such as LEFT_JOIN. Using them puts the intent in the code. The sibling utilities I am updating at the same time already map 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN, 4 to GREATER_THAN, 13 to NOT_ENDS_WITH, 21 to ENDS_WITH, and join type 1 to `Join.LEFT_JOIN`. I will use that same mapping here so the codebase stays consistent.

I am choosing a plain substitution with the library's own constants. I am not adding a local helper such as an `eq(column, value)` factory or my own constants class. A wrapper would hide which `Criteria` constructor runs. A private copy of the numbers could drift from the library. The library constants should resolve to the same ints the code passes now, so behaviour does not change. I still need to confirm in `QueryConstants` and `Join` that EQUAL is 0, IN is 8 and LEFT_JOIN is 1. If any differs, a swap that looks harmless would change results. The join matters most here. The comment says the join brings in the AaaRole row for each implied role. Switching it to an inner join by mistake could drop rows that have no matching role.

I have to keep each call's value shape as it is. The IN criteria take an array or a `DerivedColumn`, and those stay as they are. Only the comparator argument changes. I am leaving the surrounding logic alone, including the portal technician check in `changeIntegrationKeyOwnership` and the cache keys. The class needs an import for `QueryConstants`. `Join` is already imported.

Other servicedesk classes still use raw literals, and they change alongside this one, with the same import and substitutions. A project-wide search for `Criteria(` and `new Join(` calls with numeric last arguments would probably find any that remain. That search still needs to be run.

Tests should fix behaviour, not the text of the code. `updateOwnership` should still update exactly the rows whose IDs are in the array. The implied-role name lookup should still return names for implied roles and skip duplicates. The owner-login DataObject should still narrow to the given USER_ID. A check that the comparator on a built `Criteria` reads as EQUAL or IN would catch a constant that maps to an unexpected value.